In the message screen, switching to the order-messages tab hides the "clear all" toolbar button. Switching back to the secretary tab leaves it hidden, even when the secretary list has messages to clear. Returning to the secretary tab should show the button again whenever the list last asked for it.

Right now SecretaryTideFragment.setClearButtonIsShow sets toorbar_subtitle in the host activity to VISIBLE or INVISIBLE, then forgets the value. MessageActivity sets that same view to GONE when page 0 is selected. When the user comes back to page 1, nothing restores it, because the fragment has no reason to call the setter again. The fragment's last decision is lost. I'll keep that decision in a public clearButtonShown field on the fragment, updated inside setClearButtonIsShow. On page change to anything other than 0, the activity fetches the fragment through msgAdapter.getFragment(1) and re-applies the stored value. I prefer that to having the activity re-query the list, since the fragment already knows. The field starts false, so nothing shows before the fragment has decided. The cast to SecretaryTideFragment assumes the adapter holds it at index 1; that probably still needs a look.

The test in MessageActivityTest should click the "订单动态" tab and assert the subtitle is GONE. It should then click "潮约秘书" and assert it is VISIBLE again, before the existing clear-and-toast check.